Typing a keyword into the location search before choosing a city should already return places near the user's current position, and choosing a city afterwards should re-run that keyword for the chosen city without retyping. The alarm screen should show a resolved nearby address instead of a permanent placeholder.

Today the test in WorkJobsTest first proves that LocationSearch, opened with an empty name, lists something in 市南区. It then picks 青岛市 in CitySelect via item_price, waits, and only afterwards types "广场" into input_edittext. So a keyword search done before any city choice is never exercised, and it is unclear whether results then follow the current location. I want to type "广场" first and wait for "音乐广场" to appear. I also want "市南区澳门路" to be present and "CBD万达广场" to be absent, which shows the results are near the user rather than from a broad city-wide search.

Then I choose the city without retyping and expect "五四广场". That pins the edge case that a city change must repeat the typed keyword against the new city. The alarm test in TripJobsTest also changes. It should assert that bj_loc ends with "靠近青岛市人民政府" rather than showing "正在获取定位地址...". Whatever supplies reverse geocoding in the test setup probably needs a look so that address actually resolves.